Every activity picks its entry in the shared navigation spinner with a bare index such as 0 or 2. Readers cannot tell which screen a number means without comments, and the indices break silently if the spinner's order changes. Each activity should name its spinner entry.

Right now DetailActivity calls SpinnerMenuAdapter.setMenu(this, bar, 0) in onCreate and bar.setSelectedNavigationItem(0) in onPostResume. Only the comments say what 0 means. The same literal appears in ResultsActivity, SearchActivity and LandingActivity, and EditEntryActivity uses 2. I want named constants on SpinnerMenuAdapter, SEARCH for the entry at 0 and ADD_ENTRY for the one at 2, so the index lives next to the adapter that defines the item order. I prefer that to a per-activity field because the order belongs to the adapter, not to each screen.

Behaviour has to stay the same: SEARCH must equal 0 and ADD_ENTRY must equal 2. The comments that only explained the literal can go. The resume comment stays, reworded to say "search entry". Any other activities that still pass numbers probably need the same treatment, which I still need to check. A test should pin the constants to the adapter's item positions, so that reordering the menu fails loudly instead of quietly selecting the wrong screen.